The high-precision positioning service does not shut down or reconnect cleanly. After the service is destroyed, sensor, GNSS measurement and correction callbacks can still reach the native positioning engine through a handle that has already been released. The GGA NMEA listener, the worker thread, repeated reconnect timers and earlier mount-point connections can all outlive the point where they should stop. Timestamps written to the logs can come out garbled when several callbacks format them at once. The service should stop all of this work on teardown and produce reliable log timestamps, so it no longer crashes or leaks across sessions.

Several callbacks feed the native engine through `androidpos_handle`: the differential-data decoder listener, `OnGnssStationCallBack`, `onGnssMeasurementsReceived` and the IMU/magnetometer branch of the sensor callback. The first three run under `mLock`. The sensor path calls `androidpos_set_imu` and `androidpos_set_mag` with no lock at all. In `onDestroy`, `androidpos_release` runs under `mLock`, but the field keeps its old value afterward. Any callback that arrives late, or that is already queued, hands a freed handle to native code. Holding the lock is not enough on its own. Release must also clear the handle inside the lock, and every user must check for null under that same lock.

For that reason I set `androidpos_handle` to null right after release, inside the synchronized block. I add an early return, or a null guard, in each locked callback. I also put the sensor calls under `mLock` with the same guard. I considered unregistering every source before releasing. That is worth doing, but it does not cover events the framework has already dispatched, so the null check is what actually closes the gap. In the station callback I guard only the native call and still forward the BSI coordinates to `messageOutputListener`, so the UI keeps working. The outer `androidpos_handle != null` check in `onDestroy`, made before taking the lock, is harmless, because that is probably the only place that releases the handle.

The NMEA registration code builds each `OnNmeaMessageListener` in a local variable that seems to share its name with the field `mNmeaMessageListener`. The unregister code removes only the field. The listener that was actually registered, which handles GGA lines, is probably never removed. I keep a reference to it in a separate field, remove it alongside the existing removal, and then clear the reference. Fixing the local shadowing in both version branches would also work, but a dedicated field leaves the existing removal path as it is and is easier to audit.

`simpleDateFormat` is a shared `SimpleDateFormat`, which is not thread-safe. It is used during log setup and from the location, measurement and NMEA callbacks, which probably run on different threads. I route every use through one small helper that synchronizes on the formatter. That is the smallest change that keeps the existing format and the single instance. A per-thread formatter would also work, but it adds more moving parts for the same result.

Reconnection has its own leaks. `startReconnectCORS` creates a new `Timer` each time it is called, so repeated calls stack timers that all reconnect. It should stop any existing timer first. I still need to check that `stopReconnectCORS` handles a null timer. `refreshMountPoint` replaces `mCorsClient` without disconnecting the old one, so I disconnect it first. `onDestroy` never stops `handlerThread`, so I call `quitSafely` just before `super.onDestroy()`. That lets queued work that is already due finish without accepting new work. I should confirm that `handlerThread` is always created before `onDestroy` can run. Moving the empty `OnGnssAntennaCallBack` lower in the listener does not change behavior.

Tests should pin down several things. After `onDestroy`, delivering a measurement event, a sensor event, an MSM correction or a station message must make no native call, and the station message must still reach `onOutputBSI`. Unregistering must remove the GGA listener. Two `startReconnectCORS` calls must leave exactly one active timer. Two `refreshMountPoint` calls must disconnect the first client. Formatting timestamps from many threads at once must always yield strings that parse back in the expected format.